The "Login" preferences are opened with a bare literal 0 as the mode in several places across LoginActivity and MainActivity. That hides intent and is easy to misread. Every access to these stored credentials and session fields should clearly say it is private to the app, so readers and linters can see the access mode at a glance.

Right now each call to getSharedPreferences("Login", 0) passes a raw integer. In LoginActivity this happens when the saved phone, password and androidid are read at startup, when the store is cleared from a SweetAlertDialog click handler, and when phone and related fields are written after the FirebaseMessaging topic subscription. MainActivity uses the same pattern to read sid and name and to clear the store. The value 0 already equals Context.MODE_PRIVATE, so behaviour is the same. The problem is only that a magic number hides the intent.

I'll replace the literal with MODE_PRIVATE at every call site. The activities inherit it from Context, so no import is needed. I'm not adding a shared helper or a preferences wrapper. That would be a wider refactor than this readability fix needs, and the keys and file name stay as they are. A test only has to confirm that login, auto-login and logout still read, write and clear the same "Login" store as before. Other files that open this store with 0 probably deserve the same treatment and still need a look.